Bluetooth SCO input-device watching should start when the app's engine is set up and exist once per process. Push events fired before Dart listens, such as notification taps that launch the app, should reach Dart after configure instead of being dropped.

Today the SCO test in PlatformCallHandlerTest builds an AudioRouteState by hand. It wraps the base context in a ContextWrapper whose getSystemService returns the test's AudioManager. The app itself probably never creates one. I am making MainActivity create it in engine setup, kept in a static audioRouteState and built from getApplicationContext() only when the field is null. The wrapper trick cannot reach an application context, so the test has to go through the real path instead.

In the test I register the manager on the application's shadow with setSystemService and reset MainActivity.audioRouteState to null. The reset matters because the field lives for the whole process, and an earlier test could leave a stale instance tied to a different AudioManager. Then I build and set up MainActivity and read the field. The ContextWrapper import is no longer needed. The existing assertions on start/stop SCO calls and wired devices should still hold against the instance that MainActivity creates.

Separately, dispatchEvent queues into pendingCallbacks while eventSink is null. PushAndCallsTest checks that taps which start the app emit nothing until configure, and then emit exactly one event of each type.